The clean-cache test checks that clearing the cache deletes files and that the progress activity finishes. It never looks at the progress dialog the user sees while waiting. A blank spinner or a loading message cut off at its edge would pass unnoticed. The test should also confirm that the dialog draws its progress sign and that the whole message fits. This belongs with the other accessibility checks now being added to the tests.

Right now clearCacheFromSettingsOrBroadcastDeletesCachedFiles builds CleanCacheProgressDialogActivity with setup() and then idles the main looper in a loop until the activity finishes or the loop runs out. Only the deleted files and the finishing are asserted. I want to check the dialog once, right after setup. First I idle the main looper once so the dialog is shown and laid out. Then I take the dialog from ShadowDialog.getLatestDialog() and find sylato_loading_image and sylato_loading_text in it. The image must have a non-null drawable. The text view's width must be at least the paint's measureText of its own text, which means the message is not clipped.

A width check is only meaningful if text is measured the way a device measures it. With Robolectric's default graphics mode, measurement probably does not reflect real font metrics. So I annotate this one test with GraphicsMode NATIVE rather than changing the whole class. These checks have to come before the polling loop, because once the activity finishes the dialog is probably dismissed. I also need imports for ImageView, GraphicsMode and ShadowDialog. I should still check that assertNotNull and assertTrue are already imported in this file. One thing to keep in mind: measureText does not include padding. Comparing it to the full width is a lenient floor, but it still catches a message that gets truncated.